In the archive-from list screen, the page count is only ever taken from the first response, so after a refresh the list keeps comparing against a stale total and may stop or keep paging wrongly. Also, when a selected row has no chosen person, the message appears but the rows before it are still submitted. The page count should follow the server's current count, and nothing should be sent when any selected row is incomplete.

In setTotalSize, totalPage is assigned only while it is still 0, so once the first response sets it, later responses including refreshes never update it. hasData then compares against that first value. If the server's page count changes, paging decisions go wrong. The simplest fix is to take data.totalPages from every response. I don't see a reason to keep the guard, because each response reports the count as the server currently sees it. I should probably check whether anything resets totalPage to 0 on refresh. If so, that reset becomes redundant but does no harm.

In the selection loop, a row with a null submitId shows "请选择对应数据的审计实施人/责任人" and then breaks, so the method returns a partial map list. I'll return null instead. Callers still need a look to make sure they treat null as "do nothing" and don't hit an NPE. Tests should cover a refresh that reports a different totalPages, and a selection where a later row lacks submitId, which should yield null.